The binding classes' setVariable methods compare the variable id against hard-coded numbers such as 114, 39, 176 and 194. These numbers break silently whenever the set of binding variables changes and ids shift. The checks should follow the real variable ids, so every binding keeps accepting the right variable.

In TextResourceBinding, setVariable accepts a variable only when variableId equals the literal 114. It then casts the value to Integer and calls setValue; any other id returns false. The same pattern repeats across many bindings: 39 for the click listener, 176 for the step, 194 for the title, and so on. Those literals are only correct as long as the generated id table stays the same. If a variable is added, renamed or removed, the numbering can shift, and a binding would then quietly reject its own variable or take the wrong one.

The fix is to compare against the named constant from the project's BR class. Here that is BR.label, imported from de.dalnetix.myaxa.BR. Every binding that uses a numeric id needs the same change and import. Each number must map to the right name, because 114 is label and 176 is step. Anything else that still uses raw ids needs a check too. A test should pin down that setVariable(BR.label, someInt) returns true and updates the value, and that any other id returns false.